Users upgrading from an older app version lose their IPTV catalogue, or the database fails to open. The schema migrations refer to tables and columns by names the current entities no longer use, so upgrading a catalogue stored at an old schema version does not migrate cleanly. I want a catalogue created at version 1, or at any later version, to open at the current version with all of its categories and streams still there and no forced rebuild. This matters because re-downloading a large catalogue is slow, and it also resets favourites-adjacent sort state.

The migrations in AppDatabase were written against Room's default naming: tables named after the entity classes (StreamEntity, CategoryEntity, PlatformAnalysisEntity, AgeRatingEntity) and columns named after the Kotlin properties (isActive, categoryId, hasCatchup, serverModifiedAtMs, sortTitleKey, tmdbId and so on). The entities now declare explicit names. StreamEntity is on table "streams" with stream_id and related columns, and PlatformAnalysisEntity is on "i_streams" with type, stream_id, platform_key and last_analyzed_at. On a real old database, the first ALTER TABLE StreamEntity fails with no such table. Room then either crashes or, probably, falls back to a destructive rebuild, and the user ends up with an empty catalogue.

I'll rewrite each migration's SQL to target the physical names. Streams becomes "streams", categories becomes "categories", and the analysis table becomes "i_streams". Every column gets its @ColumnInfo name: has_catchup, catchup_days, cast_text, added_at, modified_at, sort_title_key, provider_tmdb_id, is_active, category_id. Columns without a ColumnInfo, like year, plot, director and sortOrder on streams, keep their property names. I still need to check CategoryEntity to confirm its sort field really maps to "position". The CREATE TABLE for i_streams in MIGRATION_6_7 has to list every column the entity has that no later migration adds. That means provider_tmdb_id, penciled, age_rating and analysis_schema_version go in there, but releaseDate stays out because MIGRATION_13_14 adds it. For age_rating, the table and key columns become age_rating, type and stream_id. I'm naming its index index_age_rating_type_analyzedAtMs, which is the name Room would derive by default, assuming that entity doesn't name its index explicitly. That needs a look.

The other obvious fix would be to point the entities back at the class-name tables. That would break every install created fresh at the current version, since those already have "streams" and friends. Dropping the old tables in a new migration is the thing I'm trying to avoid. So the migrations have to follow the entities, not the other way round.

Indexes are the other half of Room's schema check. The migrations create named indexes on streams and i_streams, but the entities declare none, so validation of the migrated table would disagree with the expected schema. I'll declare those indexes on StreamEntity and PlatformAnalysisEntity and keep the legacy names the migration SQL already uses, like index_StreamEntity_type_isActive_serverModifiedAtMs. The column lists will use the new physical names. Renaming the indexes would mean yet another migration for no benefit. The modified_at index is descending in SQL, so the entity Index needs orders ASC, ASC, DESC or the comparison fails.

Edge cases: SQLite only accepts ADD COLUMN ... NOT NULL with a DEFAULT, so sortOrder, position, has_catchup and sort_title_key keep DEFAULT 0 or ''. Existing rows take those defaults. An empty sort_title_key sorts first in the title indexes, which is acceptable until the next sync rewrites keys. CREATE ... IF NOT EXISTS keeps the creates tolerant of a partially applied state. Key column order in the CREATE TABLE statements must match the entities' primaryKeys, which are type then stream_id.

The test should build a real version-1 file by hand. It needs a categories table and a streams table containing only the columns that predate the migrations, one row in each, and user_version set to 1. Then it opens it through AppDatabase.get for a profile. It should assert that the category name is still "Films", that the stream with id 7 still has its name, and that sortOrder came back as 0 from the column default. That pins down that the whole 1→15 chain runs, that Room's validation accepts the result, and that nothing was rebuilt empty. Afterwards it purges the profile database so the test leaves no file behind.